Repositories reach the network layer in several inconsistent ways: through an Instance property, a getApiService() getter, an apiService() call, or a separate instance() wrapper. Callers should all go one uniform way, and the API method names should match the current service definitions, so the network entry point can be maintained in one place.

Right now this repository calls HttpRequestManger.Instance.apiService() twice. In device mode it calls it for getDeviceBalanceInfo. In pre-charge card mode it calls it for getPreChargeCardList. Other repositories use Instance.getApiService(), Instance.apiService, or HttpRequestManger.instance() with wrapper methods. The manager is moving to one direct apiService access on HttpRequestManger itself, so every caller has to follow.

In this file the device branch keeps the same method and only changes how it reaches the service. The card branch uses the service method getUserAccountBalancePreChargeCardList in place of getPreChargeCardList. That name comes from the service interface, which I'll align alongside. I won't keep compatibility shims on the manager, because a single access path is the point of the change. Both branches still go through request and the ApiResult handling that follows stays as it is. I still need to check that the renamed endpoint returns the same response type the Success branch expects. A test should show that each mode hits its own endpoint with iccidOrSn and maps the result the same way as before.